The anonymous listener callbacks in MainActivity use meaningless parameter names like _param1 and _param2. This affects the text watcher on the address field, the two WebViewClient overrides, and the RequestNetwork listener. A reader has to look up each framework signature to tell a URL from a favicon, or a response body from a tag. onTextChanged also declares a local copy of the text that nothing appears to use. I want these callbacks to read clearly, with parameters named for what they carry, and with no change in behaviour.

Right now every callback in this activity takes positional names. In the edittext1 TextWatcher, onTextChanged and beforeTextChanged get _param1 through _param4, and afterTextChanged gets _param1. In the html and web WebViewClients, onPageStarted gets a WebView, String and Bitmap as _param1 to _param3. In both onPageFinished methods, onPageFinished(_param1, _param2) is called on super, and the web client's version passes _param2 to edittext1.setText. requestListener's onResponse assigns code = _param2, so it is easy to misread whether code holds the tag or the body.

The cause is purely naming. Nothing is functionally broken, but the comments around these methods already describe meaning ("the page address", "the last fetched body"), while the code says _param2. That makes it harder to check the comments against the code.

I'm renaming the parameters after the framework's own meaning. For onTextChanged and beforeTextChanged that is _text, _start, _before, _count. afterTextChanged gets _editable. The WebViewClient methods get _view, _url, _favicon. onResponse takes _tag, _response and onErrorResponse takes _tag, _message. I keep the leading underscore because the rest of the file seems to use it for parameters, and changing that convention too would widen the edit for no gain. I could rename only the parameters that are actually used, but then the same file would mix meaningful and positional names, which is worse. So every callback in these listeners gets renamed.

The one non-rename is the `final String _charSeq = _param1.toString();` line in onTextChanged. In the part of the method I'm reading it looks unused. Before dropping it I need to check the rest of that method body, where the editor listener is attached, to confirm that nothing references _charSeq. If something does, it has to use _text.toString() instead. Dropping the local also removes a toString call on every keystroke, which is harmless.

Edge cases come down to every reference being updated consistently. In html's onPageStarted, _url feeds both edittext1.setText and rn.startRequestNetwork after stripping "view-source:". In web's onPageStarted, _url goes straight to startRequestNetwork. The super calls must keep passing the same arguments in the same order. Inside onErrorResponse, anything further down that uses _param1 or _param2 needs the new names, so I'll check the rest of that body too. Since these are anonymous overrides of framework interfaces, parameter names are not part of any signature, and no other file is affected.

For testing, behaviour should be identical. Loading a page through web should still fire a request, show progress_cont, and on finish put the URL into edittext1 and show web. Loading through html should strip "view-source:" before writing the address and requesting it. A successful response should enable download_cont and share_cont and store the body in code, and an error should disable them. The project must compile cleanly, which catches any missed reference to an old name.